The profile package's dialog helper classes carry unclear numeric suffixes, such as the "2" on the degree picker's wheel and cancel listeners. Readers cannot tell which dialog a listener belongs to. The names should say whether each class serves the mate-preference or the personal-profile dialogs, so the code is easier to navigate.

DegreePickerClickListener builds the education dialog for the mate-preference side. It attaches DegreeWheelListener2 to the wheel and DegreeCancelListener2 to the negative button, and both take the picker as their owner. The "2" only says that some other degree listener exists. It does not say this one belongs to the mate choice, which is what the dialog is for. The role picker has the same suffix problem. I'm renaming these two classes to MateDegreeWheelListener and MateDegreeCancelListener, which matches MateRoleWheelListener and MateRoleCancelListener on the role picker. Other suffixed classes get Personal prefixes or lose the suffix.

This is a pure rename. The constructors, the DegreeConfirmListener with tmpDegree, and the dialog setup stay as they are. Each renamed class moves to a file with its new name. I still need to check that nothing else refers to the old names and that the new names don't clash with existing classes in the package. The check is a clean compile, because behaviour doesn't change.